The Bluetooth settings page has a search button, but nothing checks its behaviour. The wanted behaviour is this. Tapping the button starts discovery and relabels the button "Stop searching". A device reported by the system shows up in the device list exactly once, even if it is reported more than once, under an "unknowName" label when it has no name. Tapping the button again stops discovery.

The settings page tests already cover parts of SettingsBluetoothFragment, such as tapping the no-device row, but not the search flow. That flow is what users hit when their HUD is not bonded yet. In it the start_seach button toggles adapter discovery, and a receiver probably collects ACTION_FOUND broadcasts into the static BluetoothManager.deviceList, storing each entry as name, newline, address. A duplicate ACTION_FOUND for the same device is the realistic edge case, because discovery often reports a device several times. A nameless device is the other one, and it gets the "unknowName" placeholder. I want the test to pin down both.

I'll drive the page through the real button instead of calling fragment methods, so the label change and the adapter state are checked together. I'll take the device from adapter.getRemoteDevice with a fixed address, which leaves it without a name. I'll send the found broadcast twice through host.app, then pump so the receiver runs. After that I'll count the list entries ending in that address, expecting exactly one, and check the exact string. A second click should stop discovery. Since deviceList is static, the count keyed on the address matters: stale entries from earlier tests can't cause a false failure. The receiver's dedup logic is worth checking if this test fails.